The screens that talk to the web service (the service report input screen, the order list, faults, parts, engineer picker, work time and others) pass results from background tasks to their handlers as bare numbers: 0, 1, 4, 5 and 10. Each screen repeats these numbers in its own switch, and nothing says what they mean or keeps them consistent. I want every screen to use one shared, named set of result codes, so that success, failure, session expiry, exception and "no data" read clearly and cannot drift apart. How the app behaves must not change.

In this activity there are three handlers: the one driven by LoadingTask, the one used by SaveTask and SubmitTask, and the one for the work order number uniqueness check. Each switches on msg.what using the literals 0, 10, 5, 4 and 1. Zero means success: it runs init(), shows the submit-success toast and finishes, or clears the number field when isNumOK is false. Ten shows cannot_find_data, 5 shows system_exception, and 4 shows session_exprire. One shows either the username/password error or my_service_report_msg_error, depending on the handler. The background code sets what to 5 in its catch blocks, and the save and submit tasks set it to 0 or 1 depending on what saveOrUpdateReport returns. The same numbers appear across the other list and select activities, so "5 means exception" is only a convention that each file repeats.

Nothing is broken at runtime. The problem is that these codes are unlabelled. A reader has to match each number to its toast to learn what it means. A new screen could pick a different number for the same condition without anything warning about it. I plan to use one shared holder in the define package, WebServiceStatusDefine, with SUCCESS, FAIL, EXPIRE, EXCEPTION and CANNOT_FIND_DATA. Each activity imports it and uses those names wherever it used the literals, both in the case labels and in the assignments to attaget.what.

I considered an enum, but Message.what is an int, so every send and receive would need a conversion, and switch labels on what would no longer be direct. I also considered constants local to each activity, which would repeat the same duplication the shared holder removes. The define package already holds classes like ServiceReportDefine and ServiceOrdersDefine, so a status holder fits there. The one hard requirement is that the fields are compile-time int constants (static final with literal values). Otherwise they cannot appear as case labels.

The values have to stay exactly 0, 1, 4, 5 and 10. Several tasks set what only on failure. LoadingTask, for example, assigns it only in its catch, so success probably relies on what still being 0 when the message is sent. If SUCCESS were anything but 0, those paths would quietly fall to the default branch. The values also have to stay distinct, although duplicate labels would fail to compile anyway. Some comments here still speak of "message 0" and "1"; they remain accurate because the numbers stay the same. The comment in the fault activity that says exceptions are "reported as 5" stays true for the same reason.

Beyond this file, every activity that sends these codes needs the same treatment. That covers MySJOListActivity, MySJOFaultActivity, MySJOPartsActivity, SelectServiceOrderPartsActivity, SelectWorkTimeActivity and the others. Any remaining literal should be checked to confirm it is a web service status and not some unrelated what value before I replace it. The service layer probably produces some of these codes too, for example expiry and failure. It still needs a look to see whether it uses its own literals that should point at the same constants.

Since the intent is no behavioural change, a test should pin down the constant values: SUCCESS 0, FAIL 1, EXPIRE 4, EXCEPTION 5 and CANNOT_FIND_DATA 10. It should also check that sending each code to these handlers still produces the same toast or action as before. That means an exception from saveOrUpdateReport still ends with system_exception, and a false return still shows my_service_report_msg_error.